Several window tests each cut the network off the same way. Each grabs the activity's connectivity service, fetches its Robolectric shadow, and builds a disconnected Wi-Fi NetworkInfo inline, which drags four or five Android and Robolectric imports into every file. Going offline should be a single, readable step, the same as launching or tapping, so the offline tests say what they mean and keep one definition of "no network."

Right now PredictionWindowTest's offline test, like FreePredictWindowTest, ResultPredictWindowTest and MultiFunctionWindowTest, casts activity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. It calls shadowOf on that and sets the active network to ShadowNetworkInfo.newInstance with DISCONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.DISCONNECTED. The copies differ only in variable names and line breaks. Screen already holds the user-level actions the tests share, such as launch and tap, and its doc comment says it does what tests do "as a user would." Taking the network away belongs there as a static method that takes the Activity. Keeping a per-test-class helper would keep four copies, and a JUnit rule would be heavier than this one call needs.

The helper must build exactly the same NetworkInfo arguments, so the app's connectivity check sees the same state and the toast assertions ("获取网络异常,请检查网络是否连接！") still hold. It also must be called after launch, since it needs the activity. With it in place, each test file drops shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, unless something else in the file still uses them, which I should check. Screen gains those imports, and its launch can use the plain Context name. The existing offline tests are the check: they must keep passing unchanged.